The personal-tab tests in PersonalFragmentTest keep their own private helper for hosting PersonalFragment in MainActivity. The new profile tests need the same screen to start from, so that setup should be shared. Two row-tap lines also have their calls nested the wrong way round: they pass a position to the tap helper and hand its result to the row lookup, so no row is ever actually tapped. The tests should open the tab through one shared entry point, wait for the logged-in user to arrive, tap the intended rows, and check the cached company name directly.

Right now PersonalFragmentTest has a private `open()` method. It builds MainActivity with `Robolectric.setupActivity`, adds a `PersonalFragment` under `PersonalFragment.TAG` into `android.R.id.content` with `commitNow`, keeps the activity in a `main` field, and returns the fragment's view. The tests then use `next(main)` to check which activity a tap started. The profile tests I'm adding reach their screens from this same tab, tapping `iv_personal_head` and then starting PersonalInfoActivity from `nextIntent(main)`. So both the activity field and the helper belong in PersonalTestCase. That means `main` becomes a protected field there and the helper becomes `openTab()`. PersonalFragmentTest can then drop its copy, along with its MainActivity and Robolectric imports.

When I move the helper, I also want it to handle the timing. With a login, the tab fetches the user info asynchronously. In `showsTheUserAndCertificationAndStoresThem`, that is why the await mixes the verify icon's visibility with a null-guarded read of `UserCache.getUserInfo().getCompany().getName()`. If `openTab()` awaits `UserCache.getUserInfo() != null` whenever `SpUtils.getUserToken()` is non-empty, every caller starts from a tab whose user has already arrived. The company name can then be a plain `assertEquals`, which gives a clear failure message instead of an await timeout. The await only needs to cover the icon becoming visible.

The guest case is the edge to watch. With no token there is nothing to fetch, so the wait has to be skipped, or `aGuestsTapsOpenLogin` would hang until the await gives up. Checking the token with `TextUtils.isEmpty` is the same distinction the login state rests on, so the helper only waits when a fetch should happen. A second `openTab()` call, as the profile test makes after editing a field, builds a fresh MainActivity and reassigns `main`. Follow-up taps then go through the new activity, and that is what I want.

While I'm in this file, `row(tab, click(2))` and `row(tab, click(0))` are wrong. They pass a position into the tap helper and use its result as the row position, so the intended row is never tapped. The order should be `click(row(tab, 2))` and `click(row(tab, 0))`: look up the row's item view (which idles the main looper first), then tap it. After that fix the wealth row and the guest's first row are actually exercised, and `next(main)` checks what those taps started, WealthActivity or LoginActivity.

The tests should pin down the following. A company login that is not certified shows an empty name, an enabled verify icon and the company name stored in the cache. The verify icon leads to CompanyVerifyActivity and row 2 leads to WealthActivity. A person's nickname shows once the data arrives. A guest sees the login prompt instead of the name, and the head, the honor icon and row 0 each lead to LoginActivity. The class comment should describe the tab itself, because the note about hosting it in MainActivity now lives with the shared helper.